The file browser test opens a file by calling the list's performItemClick directly. That skips the touch path, so a row that is hidden or has no size, like the zero-sized file layout in the collection adapter, still "opens". The test should open a file only the way a real tap can.

Right now openItem in FileBrowserFragmentTest calls shadowOf(list()).performItemClick on the list position, headers included. That fires the item click listener whether or not the row is laid out, visible or reachable by touch. A related bug in the collection adapter shows the gap: it set the file layout's width and height to 0, so users could not tap the row, but an item-click shortcut test would still pass. I want openItem to find the row on screen and tap it like a user does.

The row is list.getChildAt(position(name) minus getFirstVisiblePosition()). I assert it is shown and has a non-zero width and height. Then I dispatch ACTION_DOWN and ACTION_UP at its centre to the ListView, 50 ms apart, and call idle(). Child left and top are already in list coordinates, so no window offset is needed. If the activity is not made visible, isShown probably fails, so setups may need visible(). The test should prove that opening a file starts through real touch handling.